The launch tests are order-dependent. Screens keep saved state in a process-wide cache, and the short-video tab keeps its place there. An earlier test therefore leaks state into later "fresh launch" tests. Each simulated launch should start as clean as a new process would.

Before simulating a launch, StartTest already resets JVM-lived statics that a real new process would not carry over. One is ScreenUtils.lastClickTime, the rapid-click guard, which it sets back to 0 through ReflectionHelpers. It also writes pref_first_launch to false. BundleCache is a similar leak. It is a process-wide map of saved screen states, and the short-video tab probably restores its position from it. A test that runs after another one can open that tab somewhere other than its start, so outcomes depend on test order.

I will clear BundleCache.INSTANCE.getBundles() in the same setup, next to the lastClickTime reset. That keeps it alongside the other "new process" resets instead of scattering teardown across tests. Reflection is not needed because the map is reachable. Other files are changing too, and I need to check that the cache is exposed in a way that allows this call. A test should confirm that the short-video tab opens at its start after an earlier test has moved it.